When a CycleHistoric is passed through a Parcel, for example between activities or across a configuration change, its scenario name is lost and comes back null. The scenario name should survive parceling like the other fields, so screens that show a historic cycle can still display which scenario it belongs to.

Today writeToParcel writes the id and a run of fields ending with networkTypeString, serverName and city, and createFromParcel reads them back in the same order into an object built by the placeholder constructor. The comment there even says that scenarName and technoLevel are not part of the parcel and stay null, so any CycleHistoric that is unparceled has no scenario name. That is the cause: the field is simply never written.

I'll write scenarName as a string right after city and read it right after city, keeping the write and read order in step. Appending at the end is the least disruptive spot. writeString and readString handle null, so a cycle without a scenario still round-trips. technoLevel stays out for now, and I'll narrow the comment to name only technoLevel. A test should parcel a CycleHistoric with a scenarName, read it back and check the name and the fields around it, including city. It should also cover a null scenarName.